The form tests in the forms1 package each drive the app through a test helper local to that package. It builds a signed-in volunteer from a username and password and offers methods to open a form, pick, type, answer and submit. Other test packages need the same way of driving the app, including reading a field's text and choosing a specific option on a question. They should all share one helper in the main package, with clearer names. The form tests should keep checking exactly the same submitted and queued payload values.

Today each forms1 test starts by building `new Volunteer("tiger0001", "tiger123")`, calls `open(online, formTitle)`, and reads answers through the static `Volunteer.answer(json, index, key)`. Queued offline payloads are turned into JSON with `Volunteer.json(...)`. Some tests reach straight into the view with `v.field(id).getText().toString()` to check that "Other" was preselected. That helper lives in the forms1 package, so nothing outside it can reuse it. Its names also don't say clearly what they return: `answer` reads a field of a sent answer, and `json` parses a request body.

I'm moving every forms1 test onto a shared `com.valletia.covid.Phone` helper. `Phone.signedIn("tiger0001", true)` gives a phone that is already logged in, so the tests no longer carry a password. `openForm` replaces `open`, `Phone.sentAnswer` replaces `Volunteer.answer`, and `Phone.body` replaces `Volunteer.json`. Field text checks go through `text(id)` and no longer touch widgets directly. The calls to `pick`, `type`, `answerAll`, `takePhoto`, `submitOnline` and `submitOffline` stay the same, so each test except PanahGah changes only where the helper's name or signature differs. I could rename `Volunteer` in place, but that would leave it in the forms package and fail the reuse goal.

In this file the assertions themselves stay the same: town 2, place 2, place_type "Educational Institutes", question 25, "Yes"/"No" answers, a non-empty picture, and for the typed "Other" school, place_idFk 0 with the typed name. That preserves the behaviour the test pins down. The sibling tests get the same treatment. The PanahGah test also gains an explicit `choose` on an options question. Once nothing references the old `Volunteer` helper, it probably needs a look for removal.